The share module has sixteen layouts that have binding classes, but the module's data binding mapper does not know about them. They include dialog_share_to_mini_program, item_share_to_mini_program, share_item_goods_discount, the batch dialogs 3 to 5 and their item styles, share_manager_goods_v5 to v7, and share_task_share_activity. Inflating any of them through data binding does not yield its binding, so those screens and list rows cannot be bound. Each layout needs to resolve to its binding both by layout id and by root tag, the same way the existing 39 layouts already do.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a small local constant numbered from 1 to 39. In getDataBinder, a switch on that local id checks the root view's tag, for example "layout/share_wx_friend_circle_dialog_0". If the tag matches, it constructs the matching BindingImpl. If not, it throws IllegalArgumentException. A nested sKeys HashMap goes the other way, from tag string to layout id. The sixteen layouts are in none of these tables. For them the lookup returns 0, which the class comment reserves for "not a layout of this module", so data binding probably gets no binding back.

The fix is to register each new layout in all three places, following the pattern that is already there. I will add local ids 40 to 55 after the existing 39, under a short comment saying they were added later. Each layout gets a lookup entry, a switch case that checks its "_0" tag and constructs its BindingImpl, and an sKeys entry. I will not renumber the existing constants to keep them in alphabetical order. Renumbering buys nothing, and every id has to stay unique and non-zero, which appending keeps simple. The new cases refer to their BindingImpl classes by fully qualified com.example.sharelib.databinding names. This works whether or not imports for them exist. The binding classes themselves, such as ShareTaskShareActivityBindingImpl and ShareManagerGoodsBatchDialogItemStyle42BindingImpl, come with this work as separate files. A sibling mapper in another module gets the same kind of extension.

Names that differ only by a suffix need care. share_manager_goods_batch_dialog_item_style3 and style3_2 must map to distinct ids, tags and classes. The same applies to style4 and style4_2, and to style5 and style5_2. A copy-paste slip there would quietly bind the wrong class, or throw because the tag does not match. Each tag string has to be byte-identical to what the layout puts on its root, or the valid case will throw.

I will raise the SparseIntArray capacity from 39 to 55 and the sKeys HashMap capacity from 39 to 55, so both match the new entry count. The comments above both tables still give 39 as the count. The HashMap comment says the map only resizes above 48 entries and so never resizes. With 55 entries that is no longer true, so the wording needs a look. Any other place in the mapper that depends on layout count, such as the multi-view getDataBinder or any string table keyed by local id, also probably needs checking so these layouts are not half-registered.

One risk sits outside the mapper. Some of the new bindings remap variables in setVariable. ShareTaskShareActivityBindingImpl, for instance, treats BR.item as BR.viewModel. Those remappings rely on the BR ids existing in this module, which I will confirm.

Tests should cover each of the sixteen layouts in both directions. Given its layout id and a root tagged with the "_0" tag, getDataBinder must return an instance of the expected BindingImpl. getLayoutId on that tag must return the same R.layout id. A root with a wrong tag must throw IllegalArgumentException, and the message must name the layout and the received tag. The tests should also pin down that the style3/style3_2 pair and its siblings resolve to different classes, and that one existing layout still resolves as before.